The printer service is hard to read and maintain. Its public print methods return a type named s_2, and the bodies chain single-letter calls such as r, l, e and f on helpers named sq.a_2 and zp.a_2. The printer list is streamed through an unclear Collection$_EL helper. No one can tell from the code which thread the printer I/O runs on or where results are delivered. The code should use the standard RxJava and Java collection names so it is readable and callers see an honest Single type, with print behaviour left unchanged.

Today every public entry point in PrinterService returns s_2: printSingle, printAll, printReceipt, the four postpaid and prepaid ticket methods, printForCountry, and the private Egypt and Morocco helpers. The reactive chains call short methods on it. In printSingle and printReceipt the status request goes through r(sq.a_2.c()) and then l(zp.a_2.a()). printAll adds e(this::onPrintError) and f(this::onPrintSuccess) after those two. When building print data, the code streams printers through Collection$_EL.stream and calls fillPrintData for each one, which fills a HashMap keyed by printer.

The problem is readability. The identifiers tell a reader nothing. From the call shapes, and from how the same pattern is used in TransactionViewModel, r is subscribeOn with the I/O scheduler, l is observeOn with the Android main thread, e is doOnError and f is doOnSuccess. s_2 is RxJava's Single. The other classes changing with this one follow the same mapping, for example s_2.s becoming Single.timer and b_2.g becoming Completable.complete. So I can switch to the real names one for one without changing meaning.

I am choosing fully qualified names here: io.reactivex.Single, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could import them instead, as DrawerManager and TransactionViewModel do. Qualifying keeps the edit to the signatures and chains, with no new import block to manage, and the file already spells out com.taltarel.konnash.shared.models.Printer in full. The printer stream becomes printers.stream().forEach, the plain List method. I am not rewriting it as a for loop, so each printer still goes to fillPrintData in the same order.

The main edge case is ordering inside printAll. doOnError and doOnSuccess must both come after observeOn. That way onPrintError and onPrintSuccess keep running on the main thread, which matters if they touch UI. subscribeOn must keep the io scheduler so getPrinterStatuses does not block the main thread. printSingle still sends an empty byte array and expects only a status check. printData iterates in HashMap order, and a printer listed twice still collapses to one entry holding its last render. I leave all of that as it is. I also need to make sure the replacement for the old collection helper import does not leave an unused import that lint would flag. That still needs a look.

Because the return types are public, every caller of printSingle, printAll, printReceipt, printForCountry and the ticket methods has to accept io.reactivex.Single. Callers that chain the old letter methods on the result need updating too. Those call sites still need a look across the project, alongside the other files moving off the short names. I should also confirm that printClient.getPrinterStatus and getPrinterStatuses already return io.reactivex.Single, or the chains will not compile.

A test should pin down that printSingle and printReceipt subscribe on the io scheduler and emit on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the emitted PrintResult should be whatever printClient returns. For printAll, a failing getPrinterStatuses should invoke onPrintError and propagate the error, and a successful one should invoke onPrintSuccess with the list. A print-data test should check that a list with a duplicated printer gives a map with a single entry, and that an empty list gives an empty map.